In CreateOptionHandler, the callbacks are still typed with the unclear aliases t8.e_2. The same applies where it passes them into PublishedWorkItemContent. Other screen files are being moved to the standard kotlin.jvm.functions types, and these should use them too. This makes the handler readable. It also keeps it in line with the callers and callees that now expect Function2, so the handler's signature and casts match the rest of the code.

The kind-2 constructor of CreateOptionHandler currently takes its arg1 and onEvent callbacks as t8.e_2. When the lazy list is built, it casts this.arg1 and this.onEvent back to t8.e_2 before handing them to PublishedWorkItemContent. The screens around it, such as MyCommentsScreen, now take their two-argument callbacks like onOpenUser and onOpenWork as kotlin.jvm.functions.Function2. Both the parameter types and the casts here need to use Function2 as well, or the type names stop matching across the call chain. Switching only the constructor and keeping the old cast would leave the same mismatch inside the method.

The fields stay typed as Object, so the stored values and the kind tag of 2 do not change. Only the declared types and the casts move. Because this is a rename of types, PublishedWorkItemContent's constructor probably needs the matching signature, and I still need to check it along with every site that constructs CreateOptionHandler with kind 2. Nothing in the behaviour should change. A test should confirm that the list still renders items, and that item callbacks still reach the passed-in onEvent and arg1 lambdas with their two arguments.